Code across the app still reaches the application object through the old OfficeApplication class and its getApplication() accessor. The app's main application class is now MainApp. PullWorker's background pop checks should query the current application object, so the app-state guards keep working.

PullWorker's pull flow bails out early when there is no network, when the app is in the foreground, or when a pop is already showing. The last two checks call OfficeApplication.getApplication().isAppInForeground() and isPopExist(). Elsewhere the codebase is switching to MainApp: DataHelper, AppFileObserver, the reader activities, PrivateFragment and the request manager all move to MainApp.getMainApp(), and DownloadUtils moves to MainApp.getAppContext(). So this worker has to follow, or it keeps depending on the old class.

The fix is a mechanical swap. I replace the import with com.common.MainApp and call MainApp.getMainApp() for both checks. The order stays as it is, and each check still returns Observable.just(false). I keep calling the methods directly instead of routing through DataHelper.isInPopShowCondition(), because that would change the structure of this method. I still need to confirm that MainApp exposes isAppInForeground() and isPopExist() with the same meaning. A test should show that the worker returns false when the app is in the foreground or a pop exists.